The crash handler has three small faults. The file writer for a crash report is left open when writing fails partway through. The all-threads stack dump begins with the literal text "null". The handler's start time is never given a value at construction, so anything based on it can be wrong. Crash reports should contain no stray text, failed writes should not leak file handles, and the start time should be valid as soon as the handler exists.

In `writeCrashReport`, the `FileWriter` is declared inside the try block, after the old crash files are trimmed and the report file is named. If building or writing the report throws, for example while reading the throwable's message or stack trace, the catch only prints the stack trace and the writer is never closed. I will declare `writer` as null before the try, assign it where it is created now, and close it in the catch when it is non-null, ignoring any `IOException`. I am not using a finally block because I don't want to change how the normal path closes the writer. That path probably closes it already, and a second close on it would be pointless. I still need to check that it really does close it.

In the branch that gathers `Thread.getAllStackTraces()`, `attachInfo` is set to `(String) null + "\n"`. String concatenation turns the null into the text "null", so each of these thread dumps starts with "null" followed by a newline. Setting it to just "\n" keeps the leading newline and drops the stray word.

`startTime` is an instance field with no initializer, so it defaults to 0 until something assigns it. If it feeds an uptime or elapsed-time value, probably in the info header, that value would be nonsense. Setting it to `System.currentTimeMillis()` at the declaration gives it a real value when the handler is built.

Tests should cover three things. The thread dump attached from the all-threads branch should not start with "null". A failure thrown after the writer opens should still leave the file closed. A new handler should have a non-zero start time close to the current time.